The ad views look up their fade-in animation and layouts through separate holder classes in the ads.ui package instead of the module's generated R class. Resource references should point straight at R, so the ads UI code follows normal Android conventions and stays in step with the generated resource IDs.

Today VideoCompletionListener loads its fade animation with AnimationUtils.loadAnimation(context, AnimResIds.fade_in). VideoErrorListener and AdViewBinder's click path do the same, and AdViewBinder inflates through AdLayouts.sdk_native_ad_view and AdLayouts.sdk_native_ad_view_lottie. These side classes duplicate what the generated ads.ui.R already provides, and each one is another place that can drift from the actual resources. I'll import ads.ui.R and use R.anim.fade_in and R.layout.* directly, not keep the holders and just fix their values.

In this listener only the import and the resource argument change. The visibility toggle, startAnimation, and setting CompletionFadeListener afterwards stay as they are. Other files also referenced AnimResIds and AdLayouts. I still need to check that nothing else uses those holders before deleting them. A test should confirm that completion, error and click each show imgBanner1 with the fade and then hide the video.